The greater-than and indexOf script functions still use the old scope and value types and the old conversion helpers. Everything else is moving to a new execution context and runtime value model, so this class no longer fits. It should work in that model and behave the same as before: a reversed less-than for greater-than, and indexOf from a clamped, truncated start index.

Today ArgFunction.compute takes a Scope and ScriptValue arguments and uses Coercion.lessThan, toText and toDouble. The surrounding code now passes an ExecutionContext and RuntimeValue instances: ScriptFunction's entry point is invoke, and AbstractFunction probably reduces call arguments and rejects control signals and nulls before compute runs. This class has to match that signature. The logic itself stays put: id 0 returns lessThan(args[1], args[0]), and the default branch accepts two or three arguments, requires a StringValue first, clamps the start to [0, length] and truncates it. I could add adapters between the old and new types, but that would keep two models alive. Switching the types and calling Conversions directly is simpler, with toNumber standing in for toDouble.

Conversions.lessThan compares two strings as text and anything else as numbers, so "9" > "10" is true. A NaN start index passes through Math.max and Math.min as NaN and truncates to 0. The tests should cover numeric and string greater-than, an argument that is a call and gets reduced first, and indexOf with no start, 4.7 (giving 5), a negative start, a start past the end, and a missing substring.